Syncing files blocks whoever asks for it: the caller's thread (a front end such as FUSE, NFS, a location or the remote API) does the whole fetch before the call returns, even though callers already learn the outcome through their SyncMonitor. Sync requests should return at once and run in the background, one after another in the order asked, still reporting syncDone or syncFailed per request.

Today DessyApi.syncFiles loops over the files on the calling thread, collects failures and only then reports to the monitor, so the caller is stuck for the whole sync. Callers already treat the monitor as the completion signal (InternetVsRemoteThread waits for it after the call), so I can keep the signature and hand the existing loop to a background thread. A fresh thread per call is the obvious shortcut, but it would let syncs overlap and finish out of order; a single-thread executor keeps them serial in request order. I make its thread a daemon named "sync" so it never holds the JVM open, and mark the parameters final for the anonymous Runnable.

Going asynchronous ripples outward. The inline paths in LocalLocation and RemoteLocation that report syncDone("fakeNotify") themselves probably need to call DessyApi.fileChanged explicitly before that report, since they skip syncFiles. SyncWorker should stay inside its monitor from the sync through the wait, so a run requested while a sync is in flight is not lost. The test must now poll for both reports, bounded, using a thread-safe list, and still check that the directory reports done first and the query file fails second, naming date.txt.